The Robolectric screen tests still cast the application's generated component to the old `AppComponent2` type to reach repositories and managers. That component type is being replaced by `AppComponentBase`, so these casts no longer line up with the app graph. The tests should keep seeding and reading state through the component under its new name, so they compile and run as before.

In the trip destination map test, the app graph is obtained by casting `RuntimeEnvironment.getApplication()` to `AppClass` and its `generatedComponent()` to `AppComponent2`. The test then calls `getTripsRepositoryProvider.get()`, casts the result to `TripsRepository`, and saves a demo trip narrowed to a single Munich segment. Other tests do the same for the settings repository, the Couchbase database manager, the MSAL auth repository and the condition manager. Since the component interface is now `AppComponentBase`, each of these casts and imports has to follow the rename. Otherwise the tests stop compiling, or fail the cast at runtime if the old type lingers.

I am doing a plain rename of the import and the cast at each use site. The provider accessors these tests call probably stay on the renamed type, but that still needs a look. I could route graph access through a shared helper, but that would change the tests' structure, and a rename keeps the change narrow. The test bodies and assertions stay the same, so passing them again is the check. The remaining usages in files I haven't reviewed need the same treatment.